A download that breaks off midway leaves a half-written file that the audio cache can take for the finished track. A cut-short transfer should end as an error with no file left. While fixing this, both services that read cache-map files should read them the same way.

Today `readMap` in the updater opens the file with `openFileInput` and wraps it in a buffered `DataInputStream`. It hands the stream to `AudioCacheMap.read` and closes it in a finally block. A missing file becomes an empty `AudioCacheMap(null)`. `AudioCacheLoader` repeats the same open/read/close sequence inline. I am changing how downloads finish, so I want a single place that reads a map file. I will put a static `read(Context, filename)` on the loader and have both services call it. I am not moving it into `AudioCacheMap`, because its `read` works on a plain `DataInputStream` and probably should not depend on `Context`.

The helper must let `FileNotFoundException` pass through unchanged. The two callers handle it differently: the loader reports FILE_NOT_FOUND, and the updater starts from an empty map, which `readMap` keeps doing. Once the streams are gone from the updater, the `BufferedInputStream` and `DataInputStream` imports become unused. The real fix is in `DownloadHelper`. It should compare the bytes received with the content length and delete the file unless the download completed. A test should serve a track cut to half its body. It should then assert that the track's status is ERROR and that no file exists at its cache path.